Tab3Frament's view binding does nothing on unbind. After the fragment's view is destroyed, its rv1, rv2 and topbar fields still point at views of the old layout, which holds that layout in memory. Unbinding should clear these fields so the fragment keeps no stale views.

Right now the Tab3Frament_ViewBinding constructor looks up rv1, rv2 and topbar from the source view and assigns them to the fragment. unbind() has an empty body. The binding also keeps no reference to the target, so unbind() could not reach the fragment even if it tried. The fields survive until the fragment itself goes away, and the dead view tree goes with them. The class comment says list clicks are set on the adapters in Tab3Frament.initView. This binding attaches no listeners, so clearing fields is all unbind needs to do.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, null the stored reference, and then null the three fields. This matches the pattern I'm applying to the Tab2, Home and Setting bindings. A second unbind() would throw a NullPointerException on the now-null target. That is probably acceptable, since unbind should run once per binding. A test could inflate the fragment, call unbind, and assert that rv1, rv2 and topbar are all null.